Sub-topics come back from a topic's sub-topic list, and a sub-topic's answer picture list, as untyped elements. Every caller must cast each element, to CommonSubTopic or to the answer picture type, before using it. Those casts are spread across the study activities, the report screen, the subjective answer view and the study utilities. They make the code noisy, and the compiler cannot catch a wrong element type. A mistake only shows up as a runtime cast failure.

The wanted outcome is that these lists hand back correctly typed elements, so no caller needs a cast. Behaviour must stay exactly as it is today.

In this activity, the check for whether a topic is answered looks at the sub-topics. For a multi-topic-in-one topic it walks every sub-topic. Otherwise it looks only at the one at getSubTopicIndex. It treats a sub-topic as unanswered when its user answer model is missing or empty. For quality 99 only the text counts. For other topics, empty text counts as empty only when there are also no pictures. The bottom-button logic reads isIsHandup on the current sub-topic to decide whether the hand-up button is enabled next to "next" or "commit". Every one of these reads is wrapped in an explicit (CommonSubTopic) cast on the result of getSubTopics().get(...).

Those casts exist because the sub-topic list probably carries no element type, so get gives back Object. The same goes for getUserAnswerPicList in SubjectiveAnswerView, which casts each element to VacationHomeworkSavaOneAnswerModel.AnswerPic. CommonHomeworkStudyActivity, BaseHomeworkReportActivity and StudyUtils repeat the same pattern.

I could add a small accessor for the "current sub-topic" and route callers through it. That would only move the cast into one place, and the loop over all sub-topics would still need casts. The root issue is the untyped collection. So I am giving the list getters their real element types at the source and dropping every cast at the call sites. The compiler then checks element types everywhere, and all the call sites become plain method chains.

The behaviour should be identical. A generic list still returns the same object from get, and the checked cast now happens implicitly. An index outside the list still throws from get, as the StudyUtils comment notes. SubjectiveAnswerView still guards a subTopicIndex of -1 before reading. The answered-check conditions, the quality-99 branch and the hand-up enable flags keep exactly the same logic.

One thing still needs a look: wherever these lists are filled. That includes JSON parsing and any code that builds sub-topics by hand. Those places must actually put CommonSubTopic and AnswerPic instances in. Otherwise a raw assignment could produce heap pollution that fails at a later read. Every file that calls getSubTopics or getUserAnswerPicList must be updated together, so the build acts as the first check.

Tests should pin down that behaviour does not change. A topic whose current sub-topic is already handed up must still show the hand-up button disabled, both before "next" and on the last topic before "commit". An empty-text sub-topic must count as unanswered for quality 99 even when it has pictures. For other qualities, text or pictures alone must count as answered. The report score totals must still add up from the sub-topic at each topic's index.